The test methods in the package, partner hospital and emergency services suite carry prefixes like i2_, j1_, j2_ and j3_, and the class comment labels its scenarios I1, I2, J1, J2 and J3. Those codes point at an outside job list that a reader of the test code does not have, so they add noise and tell nothing. Please drop them so each test name and the class description stand on their own. A failing test should then read as plain behaviour, such as "partner hospitals, their doctors and a laboratory detail", with no code to decode.

Right now the test methods in PackageHospitalEmergencyJobsTest have names such as i2_aFreePackagesDoctorsAreBookedUnderItOnlyOnceSubscribed, j1_partnerHospitalsTheirDoctorsAndALaboratoryDetail, j2_hospitalBookingCardOpensTheBookingPage, and two that both start with j3_. The KDoc above the class uses the same codes, I1, I2, J1, J2, J3, before each scenario. The camel-case part of each name already describes the behaviour well. The prefix only ties the test to a numbering scheme that the code base itself never explains, and that numbering can drift or vanish while the tests stay.

The fix is to strip the prefixes and reword the comment so it lists the scenarios in plain words. I could instead add a comment that explains the letters, but that keeps the outside dependency and still clutters test reports. Dropping them is simpler. The sentence also reads better once "J2 hospital booking page" becomes "the hospital booking page", so I'll adjust the grammar rather than just delete tokens.

Renaming is only safe if no two methods end up with the same name. The two j3_ tests lose their shared prefix, but their remaining names, ambulancesAreFilteredByTownshipAndASearchThatFindsNoneSaysSo and applyingTheTownshipPickerWithNoneChosenKeepsTheList, are different, so there is no clash. The bodies stay exactly as they are: openHome with its phone numbers, the performClick navigation, and the awaitNext and shown checks. That way behaviour cannot change. Robolectric and JUnit find tests by the @Test annotation, not by name, so discovery is unaffected. Something that selects tests by name, such as a filter in a build script or CI config, probably needs checking, and so do the sibling test classes. They likely use the same job-code scheme and should be renamed together for consistency, which fits with other files changing alongside this one.

This is a pure rename, so no new test is needed. What I need to confirm is that the suite still compiles and that the same number of tests run and pass under their new names. A count that drops would mean a rename collided or lost its @Test annotation.